The paged-response wrapper used by the VCP position sync task, and by several other sync tasks and view models, is called `PageBean2`. That name says nothing about what the type holds. It should carry a name that describes it, a page of records, so readers of the sync and list-loading code can tell what they are dealing with. Behaviour must stay exactly the same.

VcpPositionSyncTask asks the repository for a page with `fetchVcpPositionPage`, passing `current`, `pageSize` and `syncTime`. It subscribes with an `ApiObserver<BaseBean<PageBean2<VcpPositionBean>>>`, which frees the semaphore first, then on failure reports the error and queues the same task at the same page again. Nothing here is broken. The trouble is the name `PageBean2`, which reads like a leftover variant. Callers like PageLoadCallback read it through `dataList`, so it is a page of records, and `RecordsPageBean` says that.

I'm renaming the type and not adding a typealias. A typealias would leave two names for one thing. This is a pure rename, so the import and both generic signatures change while the semaphore and retry logic stay untouched. The bean class itself and every other user have to change together, and so do the repository return types, probably including `fetchVcpPositionPage` and `fetchVcpEnvPage`. Any JSON mapping should still work if the field names stay the same, but I still need to check that. No new test is needed. A clean compile, plus the existing sync tests still passing, is enough to show nothing behaves differently.